The Thrift struct classes for list options, dynamic lists and text content describe their fields with bare numbers: a raw byte 11 for string fields, 15 for lists, and 2 for the requirement level. A reader has to know Thrift's internal codes to tell what a field is, and a wrong digit would not stand out in review. I want these classes to state field types and requirement levels by their meaning. The bytes written to the wire and the metadata registered for each struct must stay exactly as they are, so that existing clients and stored data keep working.

In SelectedDynamicListOptions, the three descriptors LEVEL1_FIELD_DESC through LEVEL3_FIELD_DESC are built with a literal (byte) 11 and ids 1 to 3. The static block registers each Level2 entry as a FieldMetaData with a literal (byte) 2 and a FieldValueMetaData of (byte) 11. The class comments warn that these codes must match the Level2 ids and the checks in getResult, or written fields will not be read back. Magic numbers make that match hard to check by eye. The sibling classes TextContent, Icon, DynamicListData and ListOptions have the same pattern, and they are being changed in the same way.

The fix is to use the Thrift library's own constants: TType.STRING for the string type and TFieldRequirementType.OPTIONAL for the requirement level, both imported into the file. I am not defining local constants, because these codes are owned by Thrift and a local copy could drift from it. As far as I know, TType.STRING is 11 and TFieldRequirementType.OPTIONAL is 2, so the values on the wire and in META_DATA_MAP should not change, but I will confirm this against the library version we build with. In the other classes the read-side comparisons such as schemeField.type == 11 are being replaced as well. Here I still need to look at getResult and any write path, because a stray literal 11 left there would undercut the point of the change. The comments that mention "type code 11" are also worth a second look so they stay accurate.

Since nothing is supposed to change in behaviour, a test should pin down that nothing does. Write a SelectedDynamicListOptions with any mix of level1, level2 and level3 set or null, read it back, and check that the same fields come back. Check also that the registered metadata still reports a string type and optional requirement for each Level2 entry.